In SheepMonthFragment's monthly sleep view, the date picker stops at 2025 and can't reach later years. When the data request fails, nothing happens: the user sees an empty screen with no hint that the network is the problem. The picker should follow the current year, and a failed request should show a short network-error message.

Right now the picker's end date is fixed with endDate.set(2025, 11, 31). That range goes stale as soon as the calendar passes that year, and users can't pick newer months. endDate already comes from Calendar.getInstance(), so I can read its YEAR field and keep month 11 and day 31. That gives the last day of the current year. The start stays at 1990-01-01. Month 11 is December because Calendar months are zero-based. HomeepFragment has the same hard-coded year, and its value uses month 12, which rolls over. I'm fixing both the same way so they stay consistent.

The onError callback of the request in SheepMonthFragment is empty, so failures are silent. I'll show a short Toast with the same network-error text BlankFragmentTwo uses, rather than building new error UI. That callback probably runs on the main thread, but that still needs a look. A test should check that the picker's upper bound equals December 31 of the current year, and that a forced request error shows the toast.